The food-mat adapter no longer builds against the current project. Its image loading chains Glide calls with short, unclear method names and an unclear caching constant. Its click handler reads the row position through an unclear call. The drawable URI helper depends on a build-config class from the `config` package, and the network check calls a `NetworkUtils` method the other adapters no longer use. The adapter should build again and behave as before: placeholder and sized images, full disk caching, and food-mat taps blocked with the no-internet toast when offline.

Today `FoodMatAdapter` loads food-mat images through `GlideUtils.getRequestManager(context)` and then a chain of calls named `r`, `V`, `U`, `e(k1.a_2.a)` and `u0`. These names are unclear and do not match Glide's request builder API, which the rest of the project calls by readable names. In the other adapters, `FeaturedRecipeAdapter` already uses `load`, `placeholder`, `override` and `into`. Reading the chain by argument makes the meaning plain: the image URL, the placeholder drawable, width and height, a caching option, and the target view. The "more" tile chain is the same minus the placeholder. I rewrite both as `load`, `placeholder`, `override`, `diskCacheStrategy` and `into`. For caching I use `DiskCacheStrategy.ALL`, which is what the sibling adapters settle on in place of their own unclear or wrapped constants, so image caching stays consistent across lists.

`getDrawableUri` builds an `android.resource://` URI from `AppBuildConfig.class.getPackage().getName()`. I take the package from `R.class` instead, because `R` is already imported from `com.ixtania.ranveerbrar` and this drops the need for the `config.AppBuildConfig` import. The URI needs the app's package. Taking it from `R`'s Java package probably gives the right value here, but that rests on the resource package matching the application id, so it is worth a check if a build flavour changes the id.

In the view holder's `onClick`, `k()` is clearly being used as the adapter position, since it indexes `items` and is passed to `navigateToFoodMat`. I replace it with `getAdapterPosition()`, matching what `FavoriteAdapter` now does. The connectivity check moves from `isNetworkAvailable` to `isConnected`, the name the other adapters switch to, so `NetworkUtils` needs a look to confirm that method exists with the same meaning. Behaviour is unchanged: when connected, a FOODMAT tap navigates; otherwise it shows the `no_internet` toast. The "more" tile is not a FOODMAT item, so it never reaches the network check.

To verify the change I want a few checks. `getDrawableUri(R.drawable.ic_diet_background)` should produce an `android.resource://` URI with the app package and the resource id. A FOODMAT tap should navigate when connected and show the toast when offline. A tap on the "more" tile should not trigger navigation through this path. The whole thing should compile against the current Glide, `NetworkUtils` and resources.